The loan history list adapter is written against RecyclerView names that are unclear and do not match the standard support-library RecyclerView API (a single-letter adapter base class, a view holder base, and overrides all named a). Against the regular library it does not build, so the loan history screen cannot show its rows of titles and loan periods. The adapter should work with the standard RecyclerView API and behave as it does today.

Right now the class extends RecyclerView.a and overrides three methods all named a: one returns the item count, one creates a holder, one binds. The holder type is RecyclerView.w, and setItems ends by calling c(). These names do not match the RecyclerView we compile against, so I map each one to its standard name: Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder, and notifyDataSetChanged. The logic stays as it is. getItemCount still treats null items as empty, so the adapter can be attached before setItems. setItems still keeps the caller's list by reference and notifies once.

One catch is the helper currently called createViewHolder(ViewGroup, int). The standard Adapter already has a final public createViewHolder with that signature. If I keep the name, the helper clashes with it, and the override and the helper could be confused. Renaming the helper to newViewHolder avoids the clash and keeps the inflation of row_my_loan_history_recycler in one place. Anything else that calls createViewHolder on this adapter probably needs a look. A test should check three things: getItemCount returns 0 before setItems and the list size after it, setItems triggers a data-set-changed notification, and binding a position fills the title and loan-day text views on the inflated holder.